Tidy up small readability issues in the timeline RecyclerView class. One private helper names its Context parameter "activity", which misleads readers into thinking it must be an Activity. The adapter also contains a needless temporary variable and a redundant cast. Behaviour must stay exactly the same; the point is clearer, lint-clean code that is easier to maintain.

In VideoClipTimelineView, adjustHeaderAndFooterInsets takes a Context but calls it "activity". That suggests an Activity-only dependency the signature does not enforce. I am renaming it to "context". Before that I need to check the method body for any reference to "activity" so nothing is left dangling. Callers pass arguments by position, so they stay untouched.

In the adapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it, so I can return it directly. In the bind path, the (TextView) cast on itemView.findViewById(R.id.index) is redundant, because findViewById is generic on recent SDKs and infers the target type. This probably depends on the compile SDK already being at API 26 or above, which I should confirm. None of this alters behaviour: the inflated layout, the index text set to position+1, the logging and the decoder setup all stay as they are. No new test is needed beyond the existing build and a quick check that the timeline still renders its index labels.